The change-location dialog asks the geocoding service to reverse-geocode the selected photos' coordinates on whatever thread runs the effect. It also asks even when the geocoder is not available. The lookup should run off the main thread and only when the geocoder is available, so the dialog does not stall.

Today the LaunchedEffect keyed on coordinates sets place.value to the result of geocoder.reverseGeocode(it) directly. That effect runs in the composition's coroutine context, which is probably the main dispatcher. If reverseGeocode blocks, for example on a network lookup, it blocks the UI. The call also happens whether or not the service can answer. I keep the existing shape: a null or malformed coordinates string still yields a null place. I add a takeIf on geocoder.isAvailable(), so an unavailable geocoder also yields null instead of being asked. The lookup itself goes inside withContext(Dispatchers.IO), so the result is still written back to place from the effect.

Leaving the LaunchedEffect keyed on coordinates means a new selection cancels an in-flight lookup, which is what I want. I need two new imports for Dispatchers and withContext. A test should open the dialog through composition and wait until the place settles. It should also check that an unavailable geocoder leaves no place.